The multi-type adapter behind the album list, the frame pickers, the photo library grid and the 3D template list loads its thumbnails through a home-grown request object with unclear fields. It binds its views with a ButterKnife call that does not match the library's public API. That loader is being reduced to a plain bitmap decoder for the editors, so this adapter has to stop depending on it. The adapter should build against the real Glide and ButterKnife APIs and show exactly what it shows today: the album cover from the album's path, library photos with the effect_0_thumb placeholder, and frames and templates from their drawable ids.

Right now every bind in this adapter goes through `ImageLoader.instance.get(context)`. For path-based images it builds a request with `newRequest(String.class)` and then sets `source` and `hasSource`, plus `loadMode` or `placeholderRes`, by hand before calling `into`. For drawables it calls `loadResource(...)`. View holders are wired up with `ButterKnife.a(inflate, holder)`, with the view first and the target second. The whole adapter therefore leans on an API surface that is hard to read and that the rest of the project is abandoning. The unnamed `ImageLoader` is becoming a static helper that decodes editor photos off the main thread. It will have no `instance` and no request builder, so these calls stop compiling.

Rather than keep a second image pipeline alive just for thumbnails, I'll use Glide directly: `Glide.with(context).load(x).into(view)`. It already handles both a string path and an integer resource id, so each bind becomes one line. The sibling album-detail adapter is getting the same treatment, which keeps the two consistent. For ButterKnife I switch to `ButterKnife.bind(holder, inflate)`. The argument order flips because the public API takes the target first and the source view second. All six holder types need this, including both branches of the library case.

I have to preserve each call's exact options rather than apply a blanket pattern. Only the library photo carried a placeholder, so only that load gets `.placeholder(R.drawable.effect_0_thumb)`. The album and photo-frame loads set `loadMode = 1`, and what that flag did is unclear. I'm dropping it rather than guessing at a Glide equivalent, and I should look at album covers and frame thumbnails afterwards to check that sizing and cropping still look right. `hasSource` was just bookkeeping for the old builder and has no counterpart. The album thumbnail must still come from `album.path`, not from the first queried photo. The name text stays `album.name + "(" + size + ")"`, and the click listeners stay as they are.

The frame cases now read `PhotoFrame.drawableId` instead of `imageRes`. That depends on the model's field being renamed in the same change, so I need to confirm `PhotoFrame` actually exposes `drawableId` and that nothing else still reads `imageRes`. The template case still indexes the `int[]` directly and passes the resource id to Glide. I should also check what `context` is here. If it is an Activity, `Glide.with` ties loads to its lifecycle, and calling it on a destroyed activity fails. That probably can't happen during a normal bind, but it's worth a look. Finally, Glide and the ButterKnife runtime have to be real dependencies in the build, and the other adapters and activities that used `ImageLoader.instance` need the same migration.

Every use of `ImageLoader` and `ImageRequest` in this file goes away, so I remove both imports and add `com.bumptech.glide.Glide`. `AlbumItem`, `LibraryPhoto` and `PositionClickListener` are still used and stay imported.

A test should pin down the following. Each view type (album, iframe, date header, library photo, photo frame, template) inflates with its ButterKnife-bound fields non-null, which catches a wrong `bind` argument order. Binding a library photo shows the placeholder before the real image arrives. An album with twelve photos still renders "Camera(12)". The photo-frame and template clicks still report the positions they captured at bind time.